When reading a downloaded paper's XML file and its time-point file, the file input streams are closed only if every step before the close succeeds. A failure in parsing, decrypting or building the time list leaves the file handle open. Repeated failures can leak descriptors during long reading sessions. Both streams should be released on every path, with error handling unchanged.

Today both reads in DLPaperFileManager open a FileInputStream and call close() at the end of the try block. In the paper path, if XmlUtil.parseInputStream or AES.decrypt throws, control jumps to the handler that rethrows as GET_HTML_FAIL, and close() never runs. In the time-point path, an exception from parseInputStream, XmlUtil.parseString or PaperUtil.parseTimeList goes to the catch that prints the stack trace, again skipping close(). So every failure after the stream is opened leaks a handle.

I'll use try-with-resources. For the paper read, the existing try becomes the resource block, so the current catch still handles failures, and any failure while opening or closing the stream reaches the same handler. For the time-point read I nest a new resource try inside the file.exists() check, leaving the outer try/catch as it is. The explicit close() calls can stay, because a second close on a FileInputStream is harmless, though they are now redundant. A finally block with a null check would also work but is noisier. A test should make parsing or decryption throw and confirm the stream is closed, with the exceptions still reported as before.